Our RecyclerView item bindings and our activity and fragment variable ids hardcode the literal 1 for the layout variable. That only works while the generated id for "viewModel" happens to be 1. Adding any new binding variable can shift it and silently break binding. The ids should track the layouts' real variable.

In ParkingViewModel the itemBinding lambda picks rv_item_parking_share for type-2 items and rv_item_parking for every other type. Both branches call itemBinding.set(1, ...). The 1 is meant to be the data-binding id of the layout's view-model variable, but it is a magic number. The generated BR class assigns ids alphabetically across every variable in the module, so any new variable name that sorts before "viewModel" renumbers it. When that happens the item view model goes to the wrong variable or to none, and rows render empty with no error at compile time.

The fix is to import cc.dalbenia.jneasyparking.BR and pass BR.viewModel in both branches. I keep the layout selection exactly as it is. A local constant would still hide the same assumption, so I won't use one. The same literal sits in the other list view models and in initVariableId of activities and fragments, so I change those too. Every layout involved probably names its variable "viewModel", but I still need to check that. A check should confirm that both parking layouts bind and show their items.